Several screens pass navigation state to each other through shared preferences using bare integers such as 1 and 2. One screen writes a value that another screen reads, and nothing connects the two sides. The values should have readable names that both sides share, so they cannot drift apart.

In Book, the back-navigation switch on book_from_activity decides where to return. Case 1 goes to ListBook, and anything else falls to the default branch. The same switch appears in two places. The value comes from the "pre_activity" preference, and its default is also a bare 1. That 1 means something only because ListBook writes 1 under the same key when it saves its state. If someone edits either side alone, the back button quietly sends the user to the wrong screen. I'm using a named constant on Config, PRE_ACTIVITY_LISTBOOK, instead of a local constant in Book, because the writer in ListBook must use exactly the same symbol.

The same pattern shows up elsewhere. The from_activity flag between ListClass and ListBook, and the listbook_urlmodel codes shared by ListClass, Search and GetData, should get the same treatment in one pass. The constant must be a compile-time int so it can serve as a case label. Its value has to stay 1, because preferences already saved on devices hold 1. A test should confirm that Book returns to ListBook when pre_activity is unset or holds the value ListBook writes.